Request setup across the app builds a TaggedHolder with a bare 9 and a ResponseParser with a bare 1. Nobody can tell from the call sites what these numbers select. The calls should say what holder kind and parser type they pick, so the code is easier to read and safer to change.

In the replay-band request here, the code builds the URL with the video id, then constructs TaggedHolder(9) and ResponseParser(1) before handing both to BaseHttpRequest and calling requestGet. The same pair of literals appears at many other request sites, including the fragments, the activities, the resource provider and the prop controller. The numbers are type selectors: 9 appears to mean a parameter-holding kind, and 1 appears to mean a JSON-object response parser. Nothing at the call site says so. I want named constants on the classes that own the meaning, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, rather than local constants in each caller.

The constants must keep exactly the values 9 and 1, so behavior does not change. That includes the site that passes null for the holder and only builds a parser. I should still check that every other literal use gets the same substitution, and that no other value means something different. The CallbackDispatcher's 8 stays a bare literal for now. A simple test should assert that the constants equal 9 and 1.